The single parameter of getAnalyticalParameters goes by a different name in nearly every implementation: fileUrl in the interface, and requestUrl, path, arg0, toUrl, uri, data, succeedMessage, routingAddress, httpUrl or content elsewhere. Several of these names misstate what the value is, which confuses readers. Every implementation should name it consistently after what it actually holds.

The NetAsynHttpRequestCallBack interface declares getAnalyticalParameters(String fileUrl). Its doc says it is called only for responses with status below 300, before the body is parsed, and that it returns the parameters that choose the parse strategy. Every implementation passes the string straight into the NetWorkAnalyticalParameters constructor, next to a resolution policy and a context. In this activity, the anonymous callbacks for the request near the top and for the delete call both name it requestUrl. Elsewhere it appears as succeedMessage, content and data, which suggest a response body. fileUrl suggests it applies only to downloads, yet DEFAULTRESOLUTION callers use it too.

I am renaming the parameter to url everywhere, starting with the interface. Java parameter names do not affect overriding, so nothing breaks, and behaviour is unchanged. The one catch is shadowing. In some anonymous callbacks, for example the one in RecordPlayClickListener, an enclosing local is already called url. The renamed parameter hides it, so I need to confirm each body still reads the value it should. No new test is needed. A compile plus the existing request flows is enough.